In a patient's schedule view, a dose due later today is marked NO REALIZADA as soon as the day has begun. That wrongly flags doses as missed before their time. A dose that has not been taken should show PENDIENTE until its scheduled time passes, and only after that show as not done.

In PautaDeUnPacienteWidget, when a toma has not been recorded (seRealizoLaToma is false), the code decides between PENDIENTE and the other outcome by checking deLunesADomingo.after(new Date()). deLunesADomingo is the start of the day cell being drawn, so any day that has already begun counts as past. Every unrecorded toma on today's cell then falls into the not-done branch, even one scheduled for this evening. The comparison uses the wrong instant. It should use the toma's own scheduled time, which TomaBean exposes through getHora().

The fix is to compare the scheduled hour of the toma against now. I convert getHora() with the existing helper Utilidades.convertirFecha, which needs an import. I still need to check that convertirFecha yields the full date and time of that toma, not just a time-of-day anchored to some other date. If it only carries the hour, the comparison breaks for future and past days. A toma exactly at now is not after now, so it stops being pending. A test should place a toma later today and expect PENDIENTE, then place one earlier today and expect NO REALIZADA.